The SKU catalog keys each subscription plan by a view ID that the subscription screen's radio buttons probably do not use, and the app's resource class may not be resolvable from this package. As a result the catalog may not compile, or the plan buttons may never line up with a SKU. Selecting the one-month, half-year or one-year option should resolve to the right subscription, for both the legacy and the current catalog.

Right now `buildSkuMap(version)` returns a map from `R.id.action_billing_one_month`, `action_billing_half_year` and `action_billing_one_year` to SKUs. Version 2 uses the `LegacySku` entries and every other version uses `CurrentSku`. Nothing in this file imports the application's `R`, which lives in `jp.renvinor.app.phone`, so `R` here probably does not resolve. `SubscribeActivity` walks the view-ID-to-SKU mapping and calls `findViewById<RadioButton>(viewId)`. It skips any ID it cannot find, so a mismatch leaves the buttons with their existing text and no working plan selection.

I'll import `jp.renvinor.app.phone.R`, the same class the activity already uses, and key the entries by `subscribe_mode_1`, `subscribe_mode_2` and `subscribe_mode_3`. These are probably the radio-button IDs in the subscription layout, which I still need to confirm. Renaming the layout IDs instead would touch more files. The order (month, half year, year) and the version branching stay the same. A test should check, for version 2 and for another version, that each of the three IDs maps to the expected SKU, and that every key finds a real button on the screen.